Chat messages typed on the 聊天 page reach the match detail screen as an ordinary system-wide broadcast with the action "action_send_message", which that screen forwards over its socket. Any installed app can send that action too, and the message leaves our process for no reason. Chat messages should travel only inside the app, from the chat page to the match detail screen.

Right now TalkRoomFragment builds a JSON payload, puts it in the "msg" extra of an Intent with action "action_send_message", and calls context.sendBroadcast. MatchDetailActivity registers sendReceiver for that action with registerReceiver in its setup and unregisters it in onDestroy, then pushes the message through the socket. Because the receiver is registered with the system, it accepts that action from any sender, not just our fragment. The sender and receiver live in the same process, so nothing needs to go through the system. LocalBroadcastManager from the support library already fits: it delivers only within the app and keeps the same Intent and IntentFilter, so the payload format and the receiver's onReceive logic stay untouched.

Both ends have to switch together. If only the activity moves to LocalBroadcastManager, the fragment's global broadcast never reaches it, and the reverse breaks too. So the fragment sends through LocalBroadcastManager.getInstance(context), and the activity registers and unregisters through LocalBroadcastManager.getInstance(this), keeping the unregister in onDestroy. I'll update the comments on sendReceiver and on the fragment's payload note to say it is a local broadcast. I should check for any other sender or receiver of "action_send_message" elsewhere in the project. A test should confirm that sending a chat message from the fragment still reaches the socket, and that an intent with that action sent via Context.sendBroadcast no longer triggers sendReceiver.